The game-end test where the red computer player should capture the human's only castle is unreliable. Red's knight is placed next to the castle and the turn is ended, but the AI may well send the knight somewhere else. The test should set things up so that taking the castle is clearly red's best move, so that the defeat scenario is reached every time.

Right now the defeat scenario starts a custom game, places a red Knight at (1, 0) and taps "End turn". It then waits for the game to pause, expecting red to have taken blue's castle. The AI chooses moves by value, and every other unowned or enemy tile is probably also a candidate for the knight. So nothing forces it onto the castle, and the wait can time out or the test can flake depending on how the AI scores tiles.

I want to keep the AI untouched and make the board decide it. I loop over game.getTerrains() and give red every terrain that is not a Castle, so the only tile still worth capturing is blue's castle. Leaving every Castle instance out, not just blue's, is simple, and in this custom map it is probably only the one. I also bind red to a local before placing the knight. The test should still wait for isPaused() and check that the menu no longer offers "Resume game", as it does now. Red owning all the surrounding land should not end the game early. That depends on the win condition being about castles, which still needs a look.